Several identifiers across the Android codebase are misspelled, for example inviteIntend, showNotifcation, getAccounType, setTextWhenNeccessary, MIXPANEL_TOKEM, distictId and sheduleDelay. These typos make the code harder to read and search. They should be corrected project-wide without changing any behaviour.

In InviteDialog.show() the local holding the share-intent label is called inviteIntend. It is read from R.string.invite_intent and put first in the array passed to setItems. The "which == 0" branch in onClick depends on that order. I only rename the local to inviteIntent and keep the array order as it is, so the share intent stays at index 0 and Facebook stays second. The string resource name is already spelled correctly, so it stays the same.

This is one step in a wider spelling cleanup. Other renames touch methods and fields used across classes, such as getAccounType to getAccountType, setTextWhenNeccessary to setTextWhenNecessary, and setSheduleDelay to setScheduleDelay. Every caller of those has to be updated, or the build breaks. There is nothing to test here beyond the project compiling. The dialog rename is local to show(), so no caller is involved.